The constructor logging in CoinTransactionItem and the other SDK response and item classes passes a bare number, 2, as the log level. No one can tell what it means, and it is easy to get wrong. Every such call should name its logging category so the intent is readable and stays consistent across classes.

Right now the CoinTransactionItem constructor calls Logger.log five times, once as a class header and then once after each field assignment (sentDate, coinsTransferredAmount, transactionReason, comment). Every call passes the literal 2 as the second argument and false as the third. The same pattern runs through the response and item classes: GetCoinsBalanceResponse, GetWallResponse, MessageItem, HofItem and the rest. A raw 2 says nothing about which category it selects, and if the numbering ever shifts, every call site silently drifts. I want each call to refer to a named constant on Logger, Logger.GEN, so that the category is explicit and defined in one place.

I'm only swapping the argument. The messages, the false flag and the order of assignments all stay as they are. I'll confirm that Logger.GEN exists and equals 2, so the output doesn't change. I'll also grep for any leftover numeric-level calls. A test could check that constructing a CoinTransactionItem still logs the same lines under the general category.